The static context holder caches the client id, the new-user flag and whether we are in the main process. Those values are read through whatever Context was stored at that time. If init is called again with a different application context, as happens in some test setups or embedding scenarios, the stale cached values from the earlier context keep being returned. Callers then get a client id or process answer that belongs to a different application. Re-initialising with a different application should start fresh, and a repeat init with the same context should change nothing.

Today init just overwrites the static context field with the application context, falling back to the passed context when getApplicationContext returns null. The caches clientId, newUser and mainProcess are left as they are. isMainProcess fills mainProcess lazily from processName() compared against the stored context's package name, and clientId is probably filled lazily from prefs() the same way. Once init switches to another Context, these answers still reflect the old one. The fix is to compare the resolved context against the current one inside init and drop the caches only when it differs.

I'll do the compare, clear and assign under a lock on AppContext.class so two racing init calls can't interleave a clear with another thread's assign. The fields stay volatile for the lock-free readers. Clearing unconditionally on every init would be simpler, but install calls init only when the context is null, and other callers may call init repeatedly with the same application. That would throw away a perfectly valid clientId and force re-reads for nothing. Identity comparison is the right test here, because getApplicationContext returns the same object for the same application.

I'm also renaming the field from context to appContext, which touches getContext, getInstance, getApplication, install, isRegistered, isMainProcess, processName and prefs. The name then says it holds the application-level context and not an arbitrary one. Resetting newUser to false matches its default, and mainProcess goes back to null so it is recomputed. A test should call init with context A, populate clientId and mainProcess, and then call init with A again and see the values kept. It should then call init with a distinct context B and see them recomputed against B.